Reading data from a TStream sometimes gives wrong results. Integers come back corrupted when the underlying stream delivers fewer bytes than asked in one read, or when it ends early. Strings decoded from a byte array come back garbled. Both should decode correctly and reliably.

ReadInt makes a single call to stream.read for len bytes and ignores the return value. On sockets and buffered streams, read can return fewer bytes than requested. The unread slots in bt stay zero and ConvertArrayToInt builds a wrong value. If the stream has ended, the method still returns a number instead of reporting a failure. I'll loop until len bytes are in bt, and throw EOFException when read returns a negative count, so callers get an IOException they already declare. DataInputStream.readFully is an alternative, but it would mean wrapping the stream, and a small loop keeps the variable len behaviour. A test should feed a stream that hands out one byte per read, and a stream that is too short, which must throw.

The string decoder reads one byte per character, but each character probably takes two bytes in the array. I still need to check the writer. Advancing by one byte splits every char. I'll read two bytes per char with ConvertArrayToInt and step start by 2. A round-trip test with non-ASCII characters should confirm the byte order matches.